The branch map screen has no automated coverage. Nothing checks that opening the map for a chosen branch fetches the branch list from the trading server (request E0947). Nothing checks that the fetch keeps paging until the server has no more branches, that fields such as phone numbers are parsed, or that the list view shows only branches inside the map's visible area. I want a Robolectric test against the stub trading server that pins this behaviour down, so regressions in fetching, parsing or bounds filtering are caught. The class comment should also list what it covers.

This test class covers the J6 and J7 areas: Lua script APIs, MainView string commands, and the outgoing intents for share, TTS, other apps, voice input, web links and phone calls. There is also a PDF case that the header comment does not yet mention. The branch map (J8) is not exercised at all. Its behaviour depends on several steps working together: an asynchronous E0947 request that pages until no branches remain, storage in `BranchDatabase`, and a list that filters by the map's current bounds. Any of these could break silently.

I will follow the pattern of the other tests. I start `TradingServer` on port 0 with the shared stub data and bring up the shell with `Launch.start`. Then I call `WMBranchMapActivity.startMapActivity` with "Seoul Main" at its coordinates, pull the started intent from the shadow, and build the map activity from it with Robolectric. The fetch goes over a real socket, so a single `idleFor` would be a guess. Instead I poll `getBranchListCount` for up to 100 rounds, sleeping 50 ms and idling the main looper each time. After that I assert exactly 2. An exact count catches both stopping after the first page and fetching the same page twice. Checking the telephone number of the second entry confirms that parsing works beyond the first record. The stub data probably needs E0947 responses with two branches and a final empty page, and that needs a look.

For the bounds filtering, I centre the map with `centerMapToPos` and click the list control, which is probably id 101 and worth confirming. Then I idle briefly and locate the `ListView` with `NavigateTest.findListView`. I still need to check that this helper is reachable from this class. The second stub branch sits about 8 km away, so the list should hold one item, the chosen "Seoul Main". That shows the filter uses the map's bounds rather than the full list.

Cleanup goes in `finally`: call `Launch.finish()` and stop the server, as the neighbouring tests do. I also update the class comment to mention the PDF case and add J8.